The text-to-speech helper that plays synthesized audio and saves it to a WAV file is hard to read. Its parameters and locals have meaningless names: the sample buffer is called `abyte` and its byte count `i`. This makes the header arithmetic in the file writer look like unexplained index math. I want the names to describe the data they hold, so the playback path and the WAV header fields can be followed and checked against the doc comments. Playback, the header bytes and the file written must stay exactly as they are now.

Today `play` takes a byte array named `abyte`. If init succeeded and the track is initialized, it starts `mAudioTrack` and writes the whole array, swallowing `IllegalStateException`. `writeFile` takes the same kind of array, stores its length in `i`, and builds a 44-byte header. Bytes 4–7 hold `i + 36` and bytes 40–43 hold `i`, each split lowest byte first with shifts and `& 0xff`. It then writes the header and the array to `welcome.wav` under `NativeEnv.getRootDirectory()`. There is no bug here. The trouble is that `abyte` and `i` say nothing. A reader has to work out that `i` is the payload size before the header comment about "length+36" and "length" makes sense.

I'll rename the parameter to `samples` in both methods and the local to `length`, so the code uses the same word as the doc comment above `writeFile`. I'm keeping the rename local. I could pull the little-endian split into a helper or give the literal header bytes names, but that would change more structure than this cleanup needs. The same naming pass is going through the other classes changed with this one: single-use locals are inlined, and placeholder parameter names like `X`, `Y` and `Object` are replaced. So a pure rename fits that pattern.

Naming the local `length` is fine. Inside the method it only shadows nothing relevant, and `samples.length` is still a field access on the array. Operator precedence in expressions like `(length + 36) >> 8 & 0xff` is untouched, because only the identifier changes. Behaviour for an empty array stays the same: header fields of 36 and 0, and playback writes zero bytes. Callers pass arguments positionally, and both methods are private, so nothing outside the class should need to change. A quick search for other uses is still worth doing.

A test should pin the header exactly. For a 1000-byte input, bytes 4–7 must be 12, 4, 0, 0, as the comment states, and bytes 40–43 must encode 1000 lowest byte first. The written file must be 44 bytes plus the input length, and everything after byte 43 must equal the input. That confirms the rename left the output unchanged.